The coupon list screen cannot be opened with its dependencies in place. Nothing in the injection path fills in a CouponListActivity, and the members injector that should serve it has no usable constructor, so that route cannot even be created. The screen should receive its preferences, navigator, analytics wrapper, deep-link tracker and a fresh coupon-feed store on every injection, in the same way the other stores in the app are wired. Until that works, the coupon list stays cut off from the rest of the app. The screen should get its fields set like any other activity.

Right now ActivityMembersInjector switches on injectorId. The tutorial case works and builds a LicenseContext from the database and preferences providers. Case 0, the CouponListActivity branch, is commented out in full. So is the three-argument constructor. ActivityInjectorFactory2's case 0 is also commented out. That means no path leads from a CouponListActivity to a filled-in instance. The imports for that branch point at TransformerChain, AppDispatcher, MultiFunction, StorePart, a storefactory StoreFactory, a coupons FeedInfo and a transform Transformer, and those names do not resolve. That is why the branch cannot compile as written.

The fix is to bring case 0 back against types that do exist. The chain becomes app.middleware.MiddlewareChain, and the store config becomes app.store.StoreConfig, still built with 4 and the two CouponSorter combiners. StoreFactory comes from app.store and Transformer from app.functional. FeedInfo comes from app.coupon and takes no argument, where the old call passed 0. In the old step list, AppDispatcher(17) and MultiFunction(11) are really the Rx and trace middlewares that the other stores use, so I use RxMiddleware and StoreTraceMiddleware with no arguments. I keep the existing comment and add a note that ties those names together, so the next reader can see what the numbers meant. StoreFactory.create evidently does not return a StateStore directly, so I cast its result before assigning it to the store field. The activity's first field is called prefs, not dataSource, so that assignment changes name too. It still takes c.databaseProvider.get().

I could write a CouponListModule so the factory keeps its old shape and passes a module in. But the injector never reads its module argument, and the comment above its constructor already says so. A placeholder type would only add noise. Instead I restore the constructor as it is, which stores injectorId and component and ignores module. ActivityInjectorFactory2 then calls it with null for the module and caseIndex 0. I will leave a short comment there explaining why no module is built.

A few edge cases matter here. State and store are built inside each inject call, so two injected activities must never share a store. That is intended and the existing comment says so. The order of the transformer array matters: the component's CouponListEffects runs first, then Rx, then trace. If the order were different, effects would run after tracing and the behaviour would change subtly. In the factory, the cast and getClass call still throw ClassCastException for the wrong type and NullPointerException for null, before any injector exists. The null module is fine because nothing dereferences it.

Other code needs to move with this. AppComponent has to import CouponListActivity again, along with the coupon API and repository types it relies on, so the providers that case 0 reads are available. Those are databaseProvider, preferencesProvider, imageLoaderProvider, emptyProvider and pointCardProvider. I still need to check that each one is really built in AppComponent and has the type the activity fields expect. The factory's other branches, such as ShopSearchActivity and NotificationsSettingActivity, are being revived in the same pass, but they are separate cases.

A test should get an injector from ActivityInjectorFactory2 for a CouponListActivity, run inject, and check that prefs, navigator, faWrapper, tracker and store are all non-null. Injecting two activities should give two different store instances. If it is easy to observe, the test should also pin down that the middleware chain runs CouponListEffects before RxMiddleware and StoreTraceMiddleware. Passing a target of the wrong type to case 0 should throw ClassCastException.